The tag-style buttons in the question paper screen (question paper, answer sheet, MCQ questions, marking schema) switch between black and white text by parsing hex strings like "#000000" and "#ffffff" every time one is tapped. The same string parsing is spread across the notification and tag list adapters. It reads noisily, makes it easy to mistype a colour, and re-parses a constant on each call. Plain black and white should be expressed directly, with exactly the same on-screen look as today. Other colours, such as the translucent time-label colours, stay as they are.

In QuestionPaperActivity's click handler, every tap first resets all four tabs. tvQuestionPaper, tvMcqQuestions, tvMarkingSchema and tvAnswerSheet each get the tag_border drawable and black text through Color.parseColor("#000000"). The switch on view.getId() then builds a PDFRemoteViewPager for the chosen URL (PDF_URL, anssheet_URL, MCQ_URL or mrkSchema_URL). It marks the tapped tab with tag_border_selected and sets its text to Color.parseColor("#ffffff"). Parsing works, but the string is parsed again on every tap, and a literal hex string hides the fact that it just means black or white.

Android already provides Color.BLACK and Color.WHITE as opaque int constants, equal to 0xFF000000 and 0xFFFFFFFF. Those are exactly what parseColor returns for "#000000" and "#ffffff", so rendering is unchanged. I prefer these constants to a colours resource or a new helper. The values are fixed, I don't need theming here, and a resource lookup would add its own boilerplate without making the code clearer. The six-digit strings carry no alpha, so nothing changes in transparency either.

The same pattern shows up in NotificationAdapter and TagsAdapter, so I change them together to keep things consistent. NotificationAdapter uses solid white and black for the title and description, and solid white for the background of clicked rows. In that adapter "#006699" and the translucent "#99ffffff" and "#66000000" are not pure black or white, so they stay as parseColor calls. In TagsAdapter, the bind path's ternary becomes a choice between the two constants instead of between two strings. The click handler's black and white text settings are converted too. Its deselect and select logic, and the NoticeBoardActivity checks, stay as they are. Other files probably have the same idiom and are worth a look. I leave the deprecated setBackgroundDrawable and getDrawable calls alone, because that is a separate concern.

The edge case to watch is anything with alpha or a colour that only looks like black or white. Those must not be collapsed into the constants. A test should check that, after a tab is clicked, the selected TextView's current text colour equals Color.WHITE and each of the other three equals Color.BLACK. It should also check that TagsAdapter rows bound with selected and unselected state get white and black text respectively.